The notice timer coroutine, NoticeTimerEffect, still stores its dismiss callback as the project's own `Producer` interface and calls `produce()` on it. Neighbouring coroutines and composable content classes are moving to the standard Kotlin function types for their callbacks. As long as this class expects `Producer`, callers that now hold a plain Kotlin lambda cannot hand it over without wrapping it. The class should take the standard no-argument function type for `onDismiss`, with exactly the same dismiss timing and logging behaviour as before, so it fits with the rest of the callback plumbing.

Right now NoticeTimerEffect keeps `$onDismiss` as a `Producer` and receives it through the constructor as `Producer producer`. In `invokeSuspend` it walks a small state machine on `label`. From the entry path it logs through `AppLogger.debugDefault`, then calls `$onDismiss` and suspends on `DelayKt.delay` for 100, 300 and 500 milliseconds in turn, calling `$onDismiss` again after each wait. Cases 1, 2 and 3 resume after each delay and run the calls that are left. Each call goes through `produce()`. Nothing in that logic needs a custom interface. `produce()` is only a zero-argument call whose result is ignored.

The sibling classes CollectFlowCoroutine, CollectAllCoroutine, StateObserver, StateCollectionJob, EmptyCheckCoroutine and CleanupEffect are all switching their `Producer` fields to `kotlin.jvm.functions.Function0`. LazyItemsContent also moves its callbacks to `Function0` and `Function1`. This class has to follow, or whoever builds it must keep adapting a lambda into a `Producer`. I could add a bridge that wraps a `Function0` in a `Producer`. That would keep two callback shapes alive and add an allocation for each effect. Changing the field and constructor type directly is simpler.

The edit is mechanical. I replace the import with `kotlin.jvm.functions.Function0`, retype the `$onDismiss` field and the constructor parameter, and turn every `produce()` call into `invoke()`. That covers the entry path and each resume case. I have to catch every occurrence, since a leftover `produce()` would no longer compile against `Function0`. The `label` assignments, the delay values, the `suspendState` checks, the `throwOnFailure` calls on resume and the `IllegalStateException` default all stay as they are. The return value of `invoke()` is discarded, just as the result of `produce()` was. Every site that constructs NoticeTimerEffect still needs a look to make sure it passes a `Function0`. Any factory or `create` override that copies `$onDismiss` into a new instance probably needs the same retyping. Whether anything still uses `Producer` afterwards also needs checking.

A test should drive the coroutine with a counting `Function0` and a virtual clock. It should confirm that the callback fires at the same points around the 100, 300 and 500 millisecond delays as before. It should also confirm that resuming from labels 1, 2 and 3 makes only the calls left for that stage.